The active-feed-item holder and the classes around it depend on an event-bus type called i4.c_2, with single-letter methods p, n and k. It is unclear what these do, which makes the feed-item, share, delete and tracklog code hard to read and risky to change. These classes should use the greenrobot EventBus API directly, with its named register, post and sticky-post calls. Behaviour must not change: the same subscribers are registered, and the same events are delivered as sticky or plain posts. The goal is code whose event flow a maintainer can follow.

ActiveFeedItemHolderImpl takes an i4.c_2 in its constructor and calls p(this) there, so it is subscribed from construction. It then publishes FeedItemEvent with n in three places: CLOSED when compareAndSet(item, null) succeeds after a close, STARTED after requestActiveFeedItem stores a new item, and LOADED when a loaded item wins compareAndSet(null, feedItem). The other controllers and TracklogRecorderImpl publish with k, and TracklogRecorderImpl also calls p(this), but only when not rented. From how these are used, I read p as registration, n as a sticky post and k as an ordinary post. So I map them to register, postSticky and post, and I switch the field and constructor parameter types to de.greenrobot.event.EventBus.

The distinction between sticky and plain posting is the part I must not blur. The active item's lifecycle events are state that late subscribers need to see, so they stay sticky. DELETED, ShareResultEvent and the tracklog events are one-shot notifications and stay plain. A blanket switch to post would silently drop the last-known active item for components that register later, so I keep postSticky in the holder. The compareAndSet guards stay exactly as they are, so CLOSED and LOADED are still published only when the swap succeeds.

Everything that names the old type has to change together. That covers the injected constructors in DeleteFeedItemController, FeedItemShareControllerImpl and TracklogRecorderImpl, and the Dagger factory, whose provider type becomes javax.inject.Provider. The @Named("ACTIVITY_EVENT_BUS") parameter probably also needs its binding module updated, which still needs a look. Comments that still mention eventBus.p, in the factory doc and in TracklogRecorderImpl, should be reworded.

A test should build the holder with a real EventBus and check three things. After a successful request, getStickyEvent returns a STARTED event for that item id. After a close whose compareAndSet fails, no CLOSED sticky event replaces it. A LOADED event appears only when nothing was current.